Cancelling a staff account and then activating it again silently wipes the functions granted directly to that staff member. Only role memberships survive. Both operations should keep the staff's direct function grants intact, so that toggling an account's status never changes what it can access.

In both the cancel and activate paths, the method loads the staff's roles into an array and then calls updateStaff with that array, passing null for the function argument. updateStaff probably treats that argument as the complete set of direct grants and rewrites the authority rows from it. Passing null therefore erases every direct grant, whatever the staff member held before. The roles survive only because they are re-read and passed back in.

The fix is to do the same for functions. Before calling updateStaff, I read the func_id values from sm_authority_list where object_id matches the staff id and object_type is 1, using the same params already bound for the roles query. I pass them to updateStaff as a String array. An empty result becomes an empty array instead of null. I still need to check that updateStaff handles an empty array as "no grants". I could add a flag to updateStaff to skip the authority rewrite, but reusing the existing call keeps the change local. A test should create a staff member with a role and a direct function, cancel the account, activate it, and then assert that both the function and the role remain.